The welcome-page tests carry setup that every test needs: each one mounts the simulated external storage itself. Nothing clears an account file left by an earlier test, so a test's starting state depends on what ran before it. The notice dialog's "今日不再显示" tick shows its chosen state as the icon's image, but the state should be checked and shown as the tick's background. The cash-coupon tip on the welcome page should match the coupon count the backend now serves, which is 3. The tests should agree with all of this.

Right now the `WelcomeJobsTest` setup calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before building a `Device`. The notice test casts the tick next to "今日不再显示" to `ImageView` and reads its drawable's created-from resource id. Mounted storage and a clean account directory are true of any fresh phone, so they belong in `Device`'s reset. There they also cover `LoginJobsTest` and the others, and `LoginUtil.deleteRecursive` on the uinfo directory means one run's account file cannot leak into the next. With that in place, the welcome test drops its own storage call and the now-unused `Environment` and `ShadowEnvironment` imports.

`CustomNoticeDialog` will set the tick with `setBackgroundResource` in both `saveDay` and `clearDay`, not with `setImageResource`. So the assertion has to read `tick.getBackground()` and compare its created-from id with `pptvvas4_notice__choose`. I could keep the `ImageView` cast, but checking the background of a plain `View` is less brittle and lets the `ImageView` import go. `Device.screen()` should also print an ImageView's background resource name, so that a failure shows which tick state was drawn.

The cash-coupon tip expectation moves from "2" to "3". The gift tip stays at "1", and the settings tip is still expected to be gone. I still need to check the backend's welcome coupon fixture to confirm that three is the count the page should show, and that the number does not come from an off-by-one in the tip. The test should pin down that the tip shows the right count, that the tick's background reflects the saved choice after tapping, and that the game still starts afterwards.